Sharing a book to Twitter breaks when the book name or the share link contains characters that are reserved in a URL. Spaces, ampersands, question marks and the like end up raw in the tweet intent address, so Twitter gets a truncated or wrong text and link. The tweet intent should carry both values intact.

Right now SharePage builds the tweet address with String.format, dropping mPresent.shareName and aSend.getLinkUrl() straight into the text and url query parameters. The link itself has its own ? or & when shareId or the H5 path carries query parts. In that case the outer query gets split, and an ampersand in a title cuts the text short. The fix is to pass each value through Uri.encode before formatting. I prefer that to building with Uri.Builder.appendQueryParameter, because it keeps the existing format string and the call to Uri.parse unchanged. The unused third format argument, shareImg, stays as it is.

BookDetailJobsTest currently expects the raw concatenation of LANTERN and link. It has to expect Uri.encode on both parts instead. Then the test pins down that the started ACTION_VIEW intent carries exactly the encoded form. If LANTERN has spaces or other reserved characters, the test checks the encoding for real.